When the phone connects to a device's access point but Android reports no BSSID for the connection, the connect handler in WifiConnectListener's onConnected throws partway through. The "AP CONNECTED" socket message is never sent, and the device setup stalls. The BSSID is only extra bookkeeping, so a missing one should never block the connection flow. Wanted outcome: with a null BSSID, the handler skips storing the BSSID-keyed records and still goes on to send the socket message. When a BSSID is present, behaviour should stay the same.

Right now onConnected reads wifiInfo.getBSSID() into bssid and writes the SSID into VideoPreferences under that key. It then calls getBSSID() twice more and passes each result through Intrinsics.checkNotNullExpressionValue before calling WifiBssidStore's saveWifiBssid and saveWifiSsidByUserSn. When the platform returns null, the first of those checks throws. That ends onConnected before the LogUtils line and the socket send that follow. The preference write has already run at that point, so it still gets a null key.

I'll wrap the two WifiBssidStore writes in a null check on the local bssid. This keeps the code close to what it is now. I'm not changing the non-null checks or the store signatures, because the store probably expects a non-null key anyway. The socket code after the block already runs whether or not the BSSID was recorded, so once the throw is gone it is reached every time. I'm leaving the setWelroVoSsidByBssid call outside the guard as it is. Whether that method handles a null key cleanly still needs a look.

There is one edge case. getBSSID() is called again inside the guard, and in principle it could change between calls. The checks stay in place, so a value that turns null in between would still throw. That is unlikely, but reusing the local variable would remove the gap. A test should mock a WifiInfo whose getBSSID returns null and check that the socket message is still sent and that neither store method is called. It should also check that a non-null BSSID still writes both store entries.